The square-sizing logic in GridCell's measure pass is hard to follow because its local variable names lie. The count holds the column count but is named as if it were total cells, and the computed side is called a height though it is used as both dimensions. Rename them so the code reads as the comment describes, without changing behaviour.

Right now onMeasure starts a counter called totalCells at 1. When the parent is a GridLayout it sets that counter from getColumnCount(); otherwise it logs a warning. It then takes newWidth from the width spec, divides it by the counter to get newHeight, and builds an EXACTLY spec from newHeight under the name newWidthMeasureSpec. That one spec goes to super.onMeasure for both width and height. The arithmetic is fine, but every name is misleading. The value is a column count, not a cell total. The result is the side of a square, not a height. The spec applies to both axes, not only width. Anyone reading this against the comment above it, "available width / column count", has to translate each name.

I'll rename them to columnCount, availableWidth, cellSide and cellMeasureSpec so the code matches the comment. The integer division, the fallback of 1 outside a GridLayout and the warning all stay as they are. I'm renaming rather than reworking the logic so the behaviour can't drift. A test should pin that 900 px across 3 columns still measures 300 by 300, and that outside a GridLayout the cell takes the full width.